The radio list adapters are hard to read in a few small places. Taps check the adapter position against a bare -1, a local variable for the previously selected id is named `selectedId2`, and a caught exception is named `ans`. I want these written in clear, idiomatic form so the intent is obvious to readers. Behaviour must stay exactly the same.

In this adapter, the favorite-button handler and the long-press `onClick` both read `adapterPosition` and only call the listener when `position > -1`. The -1 here stands for `RecyclerView.NO_POSITION`, and the check's purpose is to drop taps while the holder is not bound to a position. Spelling it as `position != RecyclerView.NO_POSITION` states that purpose directly. Since `adapterPosition` is either a valid index or -1, the two conditions accept the same values. In `setSelectedId`, the temporary `selectedId2` holds the id that was selected before, so `oldId` is a better name. The notifications keep the same order: first the new id's row, then the old one's. The preload `catch (ans: Exception)` becomes `catch (e: Exception)`, and it still logs through Timber and falls through to an empty list.

The sibling adapters, `RadioGridAdapter` and `RadioListAdapter2`, have the same patterns, so I apply the same renames and NO_POSITION checks there. That keeps all three consistent, and I drop a few redundant parentheses and two throwaway locals while I'm at it. Nothing about behaviour should change. It's worth a quick test that a tap on an unbound holder (position NO_POSITION) invokes no listener, and that `setSelectedId` notifies both the new and the previous rows.